The search input view refers to helpers through unclear names. It returns a value called `q_2.a` from its paste callback, and it calls a keyboard-hiding method whose name no longer matches the shared utility. The view should use the standard Kotlin runtime types and the current `KeyboardUtils` API, so that it compiles against the same library surface as the neighbouring views.

Today `SearchInputView` imports `ga.q_2` and returns `q_2.a` from the lambda it passes to `keywordEdit.setDoOnPaste`. That lambda is a Kotlin function type, so it has to return the Unit singleton. The `q_2` name hides that fact, and it is probably not what the rest of the project now builds against. The other views being moved at the same time (`WebsiteListView`, `SearchBarView`, the dialog fragments) switch to `kotlin.Unit` and `kotlin.jvm.functions`, so I'm doing the same here and returning `Unit.INSTANCE`. I'm not wrapping it in a local helper, because the shared types keep every callback signature matching the setters they feed.

In `onEditorAction`, the IME_ACTION_GO branch calls `KeyboardUtils.hideKeyboard`. I'm pointing it at `hideKeyboardForView` to match the utility's current method name. The order stays the same: read the text first, then hide the keyboard, then notify the listener only if it is non-null. The paste path still calls `showKeyboard`. A test should check that pressing GO hides the keyboard and passes the exact keyword to `onSearchSubmitted`, and that a paste still shows the keyboard.